Error loggers across several modules call the logging helper through a static extension facade with synthetic default-argument plumbing. Each module reaches a different facade class, which couples unrelated features to those helpers. They should log straight through LogFrameworkStarter.INSTANCE with the same tag, message and wrapped error.

Right now ProductCardErrorLogger wraps the throwable with NetworkErrorMapper.wrapError and then logs it. The logging call goes through LoggingExtensionsKt.logError$default, which takes the INSTANCE receiver plus a trailing null, a bitmask of 8 and another null. Those are default-argument mechanics and carry no meaning. The same pattern shows up through RepositoryRxKt and LoggerKt in other loggers. It ties browse code to app.common.logging and search and category code to app.lists.rename only to reach a logging helper. I plan to call logError on LogFrameworkStarter.INSTANCE directly, passing the tag, the message, the wrapper and null, and to drop the facade import.

That only works if LogFrameworkStarter exposes a logError member with that shape. I still need to confirm it does, or that a direct member accepting a null fourth argument exists. The tag "SelvenorPresenter" and the message literal stay identical, and the code comment says the wrapper message and log message must stay in step. A test should verify that logError receives that exact tag and message along with the wrapper produced for the throwable.